The game manager's public names no longer say what they hold or do, and the menu code reads wrongly because of it. The field used as the lives counter is called a level, the level total is called a code count, the loading-progress counter and the flag that allows "continue" are named after transitions, and the menu's actions call methods whose names suggest refreshing, overlays, losing or random selection. I want all of these renamed so each name matches its real role, with no change in behaviour. Code and tests that reach these members by name must keep working.

The menu drives the game through members whose names mislead. It picks the main menu's itemArgs from GameManager.transitionMode, which really decides whether a saved game can be continued. It bounds the level list and the "next level" action with gameState.codeCount, which is set from CodeTable.codes.length and sizes the array holding one unlock flag per entry, so it is the number of levels. The loading bar scales gameState.transitionCounter over 31 steps. That counter is the step index the load state feeds to engine.setupStage, starting at -2 and switching to GAME at 31. On the manager side, currentLevel holds the player's lives, which a play test checks as "two lives". The EXIT state disposes the scene and shows the main menu again, so it does not exit.

The action handlers have the same problem. Action 2 calls refreshCanvas for what is probably the quit entry. Action 11 opens screen 11 and calls startOverlay, which is really entering a camera mode. Actions 14 and 15 keep or cancel that camera before returning to screen 10, yet they call showLose and finishLevel. Action 12 goes to screen 30 through showScene, which means back to the menu. Actions 16 and 17 load a level through startTransition, and action 21 continues a game through randomizeSelection. I read each new name off what the action does around the call, and I should check each method body before settling it. These names cause real mistakes in reading the code.

I prefer a plain rename to comments or wrapper methods. A comment can drift from the code, and a wrapper leaves two names for one thing. So every member takes one accurate name: canContinue, levelCount, loadStep, lives, BACK_TO_MENU, LOAD_LEVEL, GAME_MENU, plus quit, startCameraMode, quitToMenu, keepCamera, cancelCamera, loadLevel and continueGame. No logic should move. The 31-step bar, the -2 start of the load counter, the level-advance bound of levelCount - 1, and the conditions in the level-list loop all stay as they are.

The compiler catches direct callers in the manager and the menu, but the tests read fields by string through reflection. RulesTest sets and reads "currentLevel" and "transitionMode", and PlayTest reads "transitionCounter". These fail only at run time, so I have to update them by hand and search for any other string-based access. Afterwards the save/load round trip should still restore lives and the continue flag, and the loading test should still see the step counter reach 31 before play starts.